DashboardActivity calls two helpers by names that no longer match the methods they should reach: the analytics builder after a successful student fetch, and the handler for the last-known-location task. The activity should call the correct helpers so analytics tracking and location handling keep working.

When the student response succeeds, DashboardActivity passes buildAnalyticsEvent(student) to trackAnalyticsEvent. When it asks fusedLocationClient for the last location, the completion listener calls cxt.handleLocationTask(task). The methods the activity should use for these jobs are probably getLaunchMetaInfo and onLocationResult, so these two call sites are stale. I only change the call sites and leave the rest alone. The success check, the fbAppId null-or-empty check, promptFbAppId, and the null guard on fusedLocationClient all stay the same.

I still need to check a few things. getLaunchMetaInfo must take the student response and return the type trackAnalyticsEvent expects. onLocationResult must accept the Task from getLastLocation. I also need to confirm that no other callers of the old names remain. A test should show that a successful student response reaches trackAnalyticsEvent with the metadata built by getLaunchMetaInfo, and that a completed location task reaches onLocationResult.